The parameter names of the time-picker dialog's queueing methods do not match what the parameters do. The second argument is named as if it were the positive button, but it is actually stored as the set-current-time button text. The third is named "positive text", although it is the positive button. The fifth is named "neutral" but becomes the negative button. The ticks argument of the second variant also has a misspelled name. Callers have to rely on the doc comment to map arguments to buttons. The names should say what each argument controls. Positional behaviour and the stored map keys must stay the same.

Right now _addtimepickerdialog takes _title, _buttonpositive, _buttonpositivetext, _buttoncancel, _buttonneutraltext, _icon, _hour, _minute and _event. It builds a Map in which _buttonpositive goes under "setTimeButtonText", _buttonpositivetext under "positive", _buttoncancel under "cancel" and _buttonneutraltext under "negative". The doc comment exists mainly to explain that mismatch. _addtimepickerdialog2 turns _iniializetick into hour and minute through _gettimefromticks and then forwards everything to the first method in the same order.

The problem is only in the naming. The values already reach the right keys, but the parameter names say the wrong thing. I will rename the parameters after their map keys: _settimebuttontext, _buttonpositive, _buttoncancel, _buttonnegative, and _ticks for the tick count. Then the comment shrinks to saying that _settimebuttontext is the set-current-time button, plus the existing notes about null meaning "not shown" and about queueing. I am not reordering the parameters or renaming the map keys to fit the old names. Either would change behaviour for existing positional callers, and probably for whatever code reads "setTimeButtonText", "positive" and "negative" from the queued map. Java callers bind by position, so keeping the order and types keeps every call site compiling and behaving as before.

The care point is consistency. Every use inside each method body has to pick up the new name, including the forwarding call in _addtimepickerdialog2 and its call to _gettimefromticks. There is also a trap in the reuse of the name _buttonpositive, which now means the third argument rather than the second. If any Put or forwarded argument is left on the old name _buttonpositive, it would silently send the positive text to "setTimeButtonText". The other classes are getting the same kind of cleanup for misleading names, such as _incremento and _maxheight becoming _minheight, and the width names in _settextsize becoming height names. So this fits a wider naming pass, not a behaviour change.

A test should queue a dialog with four distinct button strings plus one null, then check the map entries. The second argument must land in "setTimeButtonText", the third in "positive", the fourth in "cancel" and the fifth in "negative", with the null kept as null. A second test should give _addtimepickerdialog2 a tick value and check that the hour and minute match _gettimefromticks, with the button mapping identical to the first method.